The login tests check what happens after a password is entered and submitted. They never check that the password field hides its text, so a layout change that shows passwords in plain text would still pass. The tests should fail whenever the login or password-reset screen shows password text plainly.

In LoginTest, the wrong-password login flow and the forgot-password flow type a value into edt_password and then tap the submit view. The assertions only look at the outcome: a dialog shows, or the screens finish. Masking is a property of the EditText, probably set through inputType in the layout. It can regress without any flow breaking. The sibling account test checks both of its password fields the same way.

I'll assert that the EditText's transformationMethod is a PasswordTransformationMethod. I'll check it after typing, because that is the state the user actually sees before tapping submit. I prefer this to comparing inputType bits, because the transformation method is what actually controls the masking. I'll fetch the view fresh with findViewById, which keeps the test independent of the typing helper. The check needs an import of PasswordTransformationMethod. Each check sits inside an existing flow, so no new test method is needed.